When the recharge screen gets a payment-request response it cannot read (bad JSON or a missing field), it silently does nothing. The user taps to recharge and sees no reaction. The screen should tell them the recharge failed, so they know to retry.

Right now the response handler parses `content` into a `JSONObject`. It builds and sends a `PayReq` only when `retcode` is 0. Any exception goes to a catch block that just calls `printStackTrace()`. Malformed JSON or a missing `retcode` therefore ends with no payment request and no message. Reading the other fields while building the request probably throws the same way if one is missing. I'll have the catch block call `toast("充值失败！")`, which keeps the fix to the one place where all of these failures already land. I'll also update the comment above the `retcode` check so it describes the new behaviour. A nonzero `retcode` still sends nothing and shows nothing, and that path needs its own look.

This matches the companion work in the fund-management and add-bank-card screens. Their `onFailure` callbacks stop being empty and toast `result.getExceptionMessage()`. The request-failure callbacks on this screen probably deserve the same check. A test should feed invalid JSON, and separately JSON without `retcode`, and assert that the toast appears and no `PayReq` is sent. It should also confirm that a valid response with `retcode` 0 still sends the request and shows no failure toast.